The settings singleton and its preference delegate are referred to under several old names and packages, such as AppSettings, preferences, prefs and delegate, so call sites are inconsistent and no longer compile against the single settings store. Every caller should use one consistent settings class and delegate package.

Today DisableFlagAction, when its enabled flag is set, casts AppSettings.exitConfirmation to PreferenceDelegate and writes Boolean.FALSE through it. It passes AppSettings.INSTANCE as the receiver and AppSettings.properties[68] as the property entry. The delegate is imported from the preferences package. Other callers import it from preferences, prefs or delegate, and the settings store some of them already use is AppPreferences. So this file points at names that the rest of the code no longer agrees on. The fix is to switch the import to preference.PreferenceDelegate and the class references to AppPreferences, leaving the logic alone.

The property index is a real risk. The value 68 is positional, so I keep it and keep the comment that warns about reordering, now naming AppPreferences.properties. I still need to check that entry 68 in AppPreferences is the exit-confirmation property and not some other one. Similar renames touch DateUpdater (index 72), ProfileActivity and ThemeStyler. A test should check that when enabled is true, exit confirmation is stored as false, and that nothing changes when enabled is false.